The feature-toggle API's disabled check is becoming a method call instead of a property. Every screen that gates buttons on a toggle, including the delete button in the expertise media preview row, has to follow. Otherwise the project does not build, and toggled-off features could show their buttons.

In bindBinding, ExpertiseMediaPreviewItem sets btnDelete to VISIBLE only when `editable` is false and FT_QUEST_VIEW_FIND_EXPERTISE_EDIT_DOCUMENTS is not disabled. Otherwise it sets GONE. It reads `isDisabled` as a property. FeatureToggle is changing so that `isDisabled` is invoked as a function, probably so the toggle state is looked up each time it is checked. Once that lands, property-style access no longer compiles. I only switch the access to `isDisabled()` and leave the rest of the condition, the click listener and the row tap handling exactly as they are.

I could keep a property-style accessor on FeatureToggle to spare the call sites. That would leave two ways to ask the same question, so I update every caller instead. That means the sibling expertise items, the location and network headers, QuestInfoItem, the requirements fragment, and any other users still to be searched for. A test should pin btnDelete visibility for each combination of `editable` and the documents toggle state.